When a user opens the Amazon Echo, Google Home or IFTTT links from the Smart tools screen, the browser page's toolbar is blank whenever no title is passed along. Each page should show its own name instead: "Amazon Echo", "Google Home" or "IFTTT". The test for these links should check the titles too, not just the URLs loaded.

Today PersonalProvider reads the "title" param and hands it straight to EchoHelper.getUri for getEchoUrl, getGoogleUrl and getIfTTT. When the caller sends no title, a null goes through, so the browser opens on the right URL but probably has nothing to put in its toolbar. I'll put a small shared helper in the provider that falls back to the page's name when the title is null. That keeps the fix in one place, so the three cases can't drift apart, and it means no caller has to be patched. An explicit title still wins; only a missing one gets the default.

In SceneFlowTest the loop over the links already checks the loaded URL. I'll add a third column holding the expected title and keep a handle on the BrowserActivity, so the test can also read the Toolbar at R.id.toolbar_top_view and compare its title. I still need to check how BrowserActivity pulls the title out of the URI, so the assertion matches what actually appears on screen.